The click listeners that drive the pay screen, coupon picker, cart, favourites and user centre use throwaway local names such as `a`, `ct`, `i`, `ed` and `activity2`. They are hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In CouponSelectListener.onClick the activity is aliased as `a`. Through that alias the method sets `selectedCoupon`, sets `discount` (zero when `coupon` is null), and refreshes the coupon and total displays. It then loops over the children of `couponOptionsLayout` as `ct`, resets each one to `category_chip_bg` with colour 0xFF8E92B2, and finally highlights `label`. Nothing here is broken. The names just hide what they refer to, and the same terse style shows up in PayClickListener, UserCenterClickListener and ClickAction. So I rename `a` to `payActivity` and `ct` to `option`, and I do the matching renames in the sibling listeners.

This is a rename only, so the order of statements, the colours, the drawables and the null handling for `discount` all stay as they are. The one risk is a new name shadowing a field or clashing with another local in the same scope. ClickAction's switch cases share one scope, which is probably why it already had `activity` and `activity2`, so distinct names like `cartActivity` and `favoritesActivity` avoid that. A compile check plus the existing behaviour, such as selecting a coupon still updating the totals and chip highlighting, is enough to confirm it.